A statement whose only tenant tags are the ignore forms, such as "%%-{tenantsid}%%" or "%%-{tenantName}%%" / "%%-{tenantValue}%%", is not recognised as tagged. The ignore markers then stay in the SQL instead of being removed. Such statements should run with the markers stripped and no tenant condition or column added.

Right now checkTagTenantExist returns true only when the command contains the plain tenant tag, the tenant name or value tags, or matches the alias pattern. Its own comment says the ignore forms do not count, because the "-" breaks the "%%{" sequence. So a select with only "%%-{tenantsid}%%", or an insert with only the ignore name and value tags, is reported as untagged. It probably never reaches the step that removes the ignore markers, and the raw "%%-{...}%%" text is left in the SQL.

I'll extend the check to also look for the affix + "-" + base tenant tag + affix, and for sqlIgnoreTenantNameTagDD and sqlIgnoreTenantValueTagDD. That is simpler than changing the alias regex, and it keeps the removal logic where it already lives. A null command still throws. A test should select with only the ignore tag and get rows from every tenant. It should also insert with only the ignore name and value tags and leave tenantsid null.